The tests reach private members of MahjongView through reflection, and each test class does it its own way. One test even keeps its own copy of the tile-to-index formula, which can drift from the game's real mapping. The tests should reach the view's private methods and fields one shared way and check the game's own tile mapping, not a copy of it.

Today GameTest fetches drawRandomTile with getDeclaredMethod and setAccessible by hand. It also has a static tileIndex that redoes the mapping itself: suit codes under 778 are worked out with shifts, and honours are looked up in a list of codes. NetTest keeps its own set helper and builds its own Method for makeCheckCode. SaveTest has a static call(Play, String) that only works for methods with no arguments. Play already offers field and set. I'll add call(name, args...) there. It picks the declared method by name and argument count, so callers need not list parameter types, and boxed ints work through invoke. If the name is missing it throws NoSuchMethodException. The catch is that overloads with the same number of arguments would be ambiguous. The code assumes names are unique enough.

GameTest's tileIndex becomes an instance method that casts host.call("tileIndex", code) to int. That needs the view to have a tileIndex method, which probably comes with the other view changes and still needs a look. wallHoldsFourOfEachOf34Kinds should then still show four of each of the 34 kinds across 136 draws, now counted with the game's own mapping.